The shared game state class has been reorganised under new names, and the staff model no longer compiles against it. It still calls the old random and clamp helpers, the old message-queue, money and facility-lookup methods, and the old equipment and group fields. It also uses an interpolation class and text-localisation helpers that now live elsewhere. The staff model should build and behave exactly as before: the same schedule generation, rank lookup, overtime events, rank labels and desk binding, now expressed through the current GameData and utility APIs.

Staff reaches into GameData everywhere. The schedule builder draws random indexes with GameData.nextInt, guards random bounds with randomAround(x, 1), and caps each slot's share with randomCapped(groupSize, remaining). The overtime routine looks up a Facility with findFacility, pays out with addGold, and queues messages 223 and 224 through hasMessage and addMessage. Desk binding indexes dat.equipment, and getDisplayName checks dat.groups.length. The rank lookup blends table columns with Interpolator.interpolate. describeRank uses TextUtil.usesSpaces and TextUtil.localize. GameData now exposes these under other names, and the interpolation and locale helpers sit in different classes, so every one of those call sites is stale.

The need is a straight name migration. nextInt becomes random. randomAround becomes max and randomCapped becomes min. findFacility becomes getRider, addGold becomes addMoney, and hasMessage and addMessage become hasEvent and postEvent. The fields move from equipment to cars and from groups to workGroups. Interpolator becomes Tween, and the localize calls move to TextLocale.translate. I would rather rename the call sites than add forwarding aliases to GameData. Other files, such as the room form and Rider, are already being moved to the same names, and keeping two vocabularies alive would only hide which callers are left.

The spacing check needs care. The old code adds a space separator when usesSpaces() is true, and the replacement condition is !TextLocale.isJapanese(). Those two are equivalent only if Japanese is the single no-space locale the game supports. I need to confirm that before relying on it, or the detailed rank label changes in some language. The same applies to min and max. The old names hint at randomness, but the call sites only make sense as plain clamps. In one, a random bound is kept at least 1 so random never gets 0. In the other, a slot takes at most what remains of the pool. I need to check that GameData.min and max do exactly that, because any difference would shift the whole schedule distribution, including the cvMin and cvMax spread.

Type compatibility is the other thing to verify. The desk and secondDesk fields are assigned from dat.cars, and both the overtime routine and the status-3 path assign getRider's result to a Facility. Whatever those now return must still be assignable to those declared types. describeRank's detailed form still indexes ordinalLabels[id], which holds two entries, so detailed labels still need id 0 or 1. getDisplayName only asks for them when there is more than one work group, so that bound carries over unchanged. The null and -1 guards around the desk indexes stay as they are.

Beyond this class, other callers of the old GameData names, and of Interpolator and TextUtil.localize, probably need the same treatment. The TextUtil import here may be left with nothing to cover once localize is gone; I'll check whether anything else in the class still uses it.

For tests, I would seed GameData's random source and check that the schedule plan, the bucket sizes and the overtime gains match what they were before the rename. I would check describeRank in both detailed modes under a Japanese and a non-Japanese locale, looking at the separator. I would check that a rank-table lookup still interpolates between columns 2→4 and 3→5 at a mid-range value. And I would check that messages 223 and 224 are posted only once while one is still pending.